The floater routine that turns a sphere around an entity into floating blocks is hard to read and review. Every block position, the height check, the cleanup pass and the output placement re-derive the entity's floored x, y and z from scratch, so each line is a long repeated expression. That makes it easy to slip when the offsets are edited, and the work is repeated for every block in the volume. I want the routine to read clearly and to work from one fixed block position. Which blocks it places, clears and configures must not change.

Right now `floater` runs only on the server side, guarded by `world.field_72995_K`. It makes two passes over the same box: x and z from -r to r, and y from -r to 20+r. Each pass works relative to the entity's block position, which it gets by flooring `field_70165_t`, `field_70163_u` and `field_70161_v` with `MathHelper.func_76128_c`. The floor call is written out inline everywhere. It appears in the `BlockPos` for each cell, in the centre float's `targetY`, in the `y + … <= 0` layer cutoff, and in the block lookup, hardness check and removal of the second pass. It also appears in the output block's position and its `targetY`. A single statement can hold three copies, so the offset arithmetic is hard to see.

The offsets never change, so the fix is to floor the three coordinates once at the top of the server branch, as `px`, `py` and `pz`. Every later use then reads `x + px`, `y + py`, `z + pz`. The declaration goes inside the `if`, ahead of both loops, so the second pass and the output placement can use the same values. I do not want to compute a `BlockPos` base and add to it. The second pass calls the world methods with raw ints, so plain ints fit both passes. They also match the pattern I am applying to the creepers' position handling in the same sweep.

Behaviour should be identical, since the values are the same floors. I still need to check that the entity's position cannot move while the loops run. Placing a `GravityFloat` or removing blocks probably does not move the entity synchronously. If it somehow did, the old code would have drifted its offsets partway through the sphere. A position fixed once is the behaviour the comments describe anyway.

Some relations have to survive the change. The centre cell is x, y and z all zero, and its float gets `targetY = y + py + 20`, which is `py + 20`. The output block sits at `py + 20` and stores `py` as its own `targetY`. The two heights must stay paired. The comment already says the output sits at the height given to the centre float, and I keep that wording accurate. The cutoff `y + py <= 0` must keep skipping layers at or below zero, and the centre still comes before it. Flooring matters for negative coordinates: an entity at -3.4 belongs to block -4. Hoisting keeps that, because the same function is still used.

In the second pass I change only the coordinate expressions. The skip for `GravityFloat` and `GravityFloatOutput`, the skip for blocks with negative hardness, and the `x * x + z * z <= r*r` cylinder removal stay as they are. The conversion code between the two hunks probably still uses the same inline floors too. I should look there and convert any leftovers, so no copy is left that could drift from `px`, `py` and `pz`.

A test should run `floater` at a fractional, negative position, such as x and z just below an integer, with a small r. It should then check that the centre float lands on the floored block and has range r-1 and `targetY` of floor(y)+20. It should check that the output block sits at (px, py+20, pz) with `targetY` py. It should check that no conversion happens at y of zero or below. Comparing the world state with the pre-refactor routine at the same position, cell by cell, would show that no block moved.